Across our screen callbacks, every access to a view binding is wrapped in an explicit cast to that screen's binding class, for example casting the transfer activity's binding() result to ActivityTransferBinding before touching rootView, swipeRefreshLayout or the labels. The casts clutter the code, repeat the binding type everywhere, and only fail at runtime if the type is ever wrong. I'd like each activity's binding to be reachable with its real type so callers read fields directly, with the compiler checking the type. Nothing the user sees should change.

Today TransferUiCallback casts transferActivity.binding() to ActivityTransferBinding at every use. That covers the toast anchor rootView in the Success branch, clearing destinationDescription, stopping swipeRefreshLayout, the local binding in the transfer branch and binding2 in the localization branch. The cause is probably that the activity's binding accessor hands back a more general type, so each caller has to narrow it. The same pattern shows up with getBinding() and binding() in the notification, notification-setting, transfer-submit, two-factor and TellaNia callbacks. Those need the same cleanup, and their activities' accessors need to return the concrete binding class.

I could keep one cast per method in a local variable, which would reduce the noise. But the type would still be asserted by hand in every callback. Typing the accessor once per activity is less work overall, and it turns a possible ClassCastException into a compile-time error. In this file the edit is then just dropping the casts. The call targets, arguments and ordering stay as they are.

Behaviour must stay identical. Success still shows a toast on rootView, and Error still opens the warning dialog with localization.getOk(). Any other ToastType still throws NoWhenBranchMatchedException. Afterwards the description is cleared and refreshing stops. A null transfer still only hides the loader and stops the spinner. The localization is still stored before relabeling, so later dialogs and toasts pick up the new strings. The main check is that the project compiles with no casts left on these accessors. A UI test could confirm that each callback still updates the expected views: toast placement, cleared description, the refresh state, and the relabeled texts after a localization change.